The message translator no longer matches the translation service's request and model definitions. The payload type, the error-to-state mapping and the translate API call use parameter names that the model classes and the API interface no longer accept, so the module fails to compile. Translation needs to build and work again.

Today MessageTranslator builds each TranslateMessagePayload with a field called id set to "message". Error payloads are turned into a state object with an explicit lastAttempt = null. Each chunk of twenty requests goes to translationApi.translate with authToken and a TranslateMessageRequestParams built from messages. These named arguments probably no longer match the current model classes and API interface, which now use type, bearer and translatePayload and no longer take lastAttempt. I am renaming the arguments at each call site rather than adding aliases or overloads to the models, because the wire format should follow the model field names and one naming scheme is easier to maintain.

The values stay the same: the string "message", the bearer token, the chunks of 20 and the 500 ms delay after each chunk. Only the argument names change, and lastAttempt is no longer passed. I still need to check that the serialized JSON keys, for example "type", match what the service expects, and that no other caller passes lastAttempt. A test should serialize a payload and a request body and check the key names, and it should check that error payloads still map to the same conversation, message and target language.